The navigation bar view builds its separator and recolours it through small project-local helpers, `IntentUtils` and `ColorUtils.applyTint`. The same Anko view-building idiom is being adopted across the UI code, and this view should follow it. Separator placement, sizing and colour choice must stay exactly as they are now. Having one consistent convention makes these views easier to read and maintain.

Right now `NavigationBarView` creates its separator `View` with `IntentUtils.wrapContext(IntentUtils.getContext(this), 0)` and attaches it with `IntentUtils.addView`. When the tint is updated, it calls `ColorUtils.applyTint(separatorView, …)`, passing a `when` that picks `ThemeColors.inactiveColor` for home bars and `ThemeColors.chipColor` otherwise. Other views such as `KeyShortcutPopup`, `FullscreenGuideView` and `CheckItemView` are moving to `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView`, so I do the same here.

For the tint, the natural Anko form is the `backgroundColor` extension property, and I assign the same `when` result to it. This assumes `applyTint` was only setting the background colour. I should confirm that before relying on it, because if it tinted a drawable instead, a pre-existing drawable shape could be lost.

Nothing else changes in this view. The 1px height for home bars, `MiscUtils.separatorHeight()` for the others, the top/bottom placement, and the visibility logic (only home bars follow the prefs) all stay as they are.

A test should check two things. First, that the separator is still a child of the bar. Second, that after an update its background is `inactiveColor` for home bars and `chipColor` otherwise, in the branch where the color is null or 0.

The unused `h8`/`ie` imports go. Other callers of these helpers probably still need a look.